Several helper classes in the main browser screen have names that say nothing about what they do: ActionClickListener, ActionClickListener2, ActivityClickListener, ActivityStartupTask, ActivityInitTask, ActivityCallTask, CacheResetTask, CacheRebuildTask and ActivityCallbackRunnable. BuildSearchEngineListRunnable is worse, because it builds the blocked-host rule toggles, not search engines. Anyone reading MainActivity has to open each class to learn what a button or toggle triggers. Please give these classes names that describe their job and fix the comments that mention them. The app's behaviour must not change.

MainActivity wires its UI to small package-private Runnable and OnClickListener classes. The names it uses now hide what they do. The bookmarks, history and saved-pages buttons on the home app bar get ActionClickListener, ActionClickListener2 and ActivityClickListener. The close buttons on those three panels reuse the same three classes. Startup posts ActivityStartupTask to rootLayout. That task applies the layout and calls setupKeyboardListener. A background thread runs ActivityInitTask before the tabs are built. In the ad-block card, the off action of the ad-block toggle is CacheResetTask.INSTANCE, and the on action of the anti-miners toggle is CacheRebuildTask. The clear-history confirm dialog runs ActivityCallTask, which only calls clearHistory. The most misleading one is BuildSearchEngineListRunnable. It reads AppConstants.getBlockedHostRules() and posts the strict toggle and one toggle per rule, so it has nothing to do with search engines.

The cause is naming only. The logic in each class is fine, but a reader of toggleSettings or the panel setup cannot tell from the call site what runs. I will rename each class after what it does. The three panel listeners become BookmarksPanelClickListener, HistoryPanelClickListener and SavedPagesPanelClickListener. The two startup tasks become ApplyLayoutTask and InitDomainSettingsTask. The ad-block pair becomes DisableAdBlockTask and EnableAntiminersTask. ActivityCallTask becomes ClearHistoryRunnable, and ActivityCallbackRunnable becomes CopyKeyRunnable, since it copies a key to the clipboard and closes its dialog. BuildSearchEngineListRunnable becomes BuildBlockRulesListRunnable.

I could fold some of these into anonymous classes or lambdas at the call site, as MainActivity already does for the settings-loading thread. That would change more code than needed. It would also split up listener classes that are shared on purpose: the same bookmarks, history and saved-pages listener class serves both the app-bar button and the panel's close button. Keeping each class and only renaming it leaves that sharing intact, and keeps the change easy to check.

The comments have to follow the names. The toggleSettings doc names the runnable that adds the strict social list and the "Allow <site>" switches, and the createRestartAction comment names the clear-history task. Both would go stale otherwise. The rule-list runnable has dependents that store it as their parent: AddStrictItemRunnable, AddCandidateItemRunnable and the Kotlin SettingsMenuBuilder, whose owner field is typed as it. Their field and constructor types must change as well. While I am in those files, I will replace parameter names such as z, hVar and strArr with enabled, holder and candidate. In the builder I will rename the local engines to rules and z to strictExists, and its comment will say rule[0] instead of engine[0].

Some edge cases need a check. DisableAdBlockTask keeps its static INSTANCE, so the toggle still passes DisableAdBlockTask.INSTANCE and not a new object. RefreshClickListener2 on the media button, and the other unclear names that stay, are out of scope for now. These classes are package-private, so every reference sits in the same package, but I still need to search it for other uses. CopyKeyRunnable in particular is used somewhere outside MainActivity, probably a key dialog. I also need to look for any reflective or string-based references, which a rename would silently break.

Since nothing should change in behaviour, the first guard is that the project compiles with no leftover references. Beyond that, a test should pin the wiring. The bookmarks button and the bookmarks panel's close button should both call toggleBookmarks. The history buttons should call toggleHistory, and the saved-pages buttons should toggle the saved-pages panel. Confirming the clear-history dialog should call clearHistory. Turning the ad-block and anti-miners toggles on and off should still run the same actions. Opening settings should still show the strict row, one row per blocked-host rule, and then the settings menu rows, in that order.